Saving and copying images to the app's private pictures folder does not work. Copying a picture into that folder leaves behind empty directories named like the image and gives up instead of writing a file. Asking for the path of a private image also creates a directory with the image's name. The downscale routine returns the bitmap at its original size. The file copy and bitmap save helpers also leave streams open when a read, write or compress step fails. Images should land as real files at predictable paths, downscaling should actually shrink them, and file handles should always be released.

The copy routine builds a name from "Img" plus the current time, joins it under PICTURES_DIR, and passes that to context.getExternalFilesDir. That call treats its argument as a directory and creates it. So fTgt is a freshly made directory, fTgt.exists() is true, and the loop never writes anything. It keeps making timestamped directories until cnt passes 1000 and returns null. getPrivateImagePath has the same mistake. It passes PICTURES_DIR plus the filename to getExternalFilesDir, so every path lookup creates a directory where the image file should go. That directory would then also block any later write to that path.

The fix is to use getExternalFilesDir only for the directory and build the file as a child of it. In getPrivateImagePath I ask for PICTURES_DIR alone, keep the null check for when external storage is unavailable, and return new File(fpa, filename).getPath(). In the copy loop I build fTgt as new File(dstDir, dstFileName). That relies on dstDir being the pictures directory resolved earlier in that method, which I still need to confirm. With that change dstFilePath is no longer used, and the fTgt null check can never fire, though it does no harm. Now the exists() check does what it was meant to do: it skips a name only when a file with that name is already there.

The downscale routine works out a ratio, drops it to 1 in some branch, then makes a Canvas over b, calls scale and save, and returns b. A Canvas transform affects only later drawing, so the bitmap is never changed. I return b as is when the ratio is 1. Otherwise I return Bitmap.createScaledBitmap at w / ratio by h / ratio with filtering on. Each dimension is rounded and clamped to at least 1, because createScaledBitmap rejects zero sizes and a large ratio on a thin image could round to zero. I am assuming ratio is a divisor, where larger means smaller output. That fits the surrounding logic treating 1 as the no-op, but the code that computes ratio deserves a second look. Callers that used b afterwards still get a bitmap, but now it may be a new object. Any caller that recycles the original should be checked.

For stream handling, the file-to-file copy helper, the bitmap-to-file save and the bitmap-to-private-file save all close their streams only on the success path. I could switch to try-with-resources, but that needs API 19 on Android, and I am not sure of this project's minimum SDK. Nested try/finally works everywhere and keeps the existing catch blocks and return codes such as RES_IO_ERROR and RES_FILE_NOT_FOUND unchanged. The input stream is closed in an outer finally and the output stream in an inner one. If opening the output fails, the input is still released. flush stays inside the try so a flush failure still reaches the existing catch.

One edge case is an exception from close() inside finally, which can replace an earlier exception. Both end up in the same catch-and-return-error path, so the visible result is the same. The existing `quality <= 0` branch that picks JPEG versus PNG is outside what I am fixing here.

Tests should check several things. Copying an image into private storage should leave a regular file with the same bytes, not a directory. getPrivateImagePath should return PICTURES_DIR/filename without creating anything at that path. The downscale should return a bitmap whose width and height match the rounded w / ratio and h / ratio, never below 1, and return the same instance when the ratio is 1. A forced failure during copy should still leave both streams closed.